The coin-reward dialog in the activity tracker reports its events through an in-house analytics wrapper. The application now starts Flurry directly at launch, so these events should go to Flurry too. Otherwise they take a separate path that may never reach the configured backend. The class also reads and writes preferences through numbered accessor variants whose names say nothing about what they do. Neighbouring code already uses the plain names. The coin dialog's event names, its reward bookkeeping and the background-music behaviour must stay exactly as they are. Only the reporting target and the accessor naming should change.

Today the tracker logs every coin dialog event through `Analytics.logEvent`. That covers show, cancel, click rewarded, rewarded shown, cancelled and finished, interstitial shown, and coins granted. Each name is built as "Coins Dialog" plus the coin value plus a suffix. The application class now builds Flurry with `FlurryAgent.Builder`, using log enabled, a continue-session value and the API key. So Flurry is the analytics backend that actually gets set up. A wrapper that is never initialised at startup is probably either a no-op or a second path, and neither is what we want for dashboards.

I will call `FlurryAgent.logEvent` directly at each site and drop the wrapper import. I could instead keep the wrapper and point it at Flurry inside. But nothing else in this class needs an indirection layer, and the application already talks to Flurry directly. One call style across the codebase is easier to follow. Every event string must stay byte-for-byte the same, so existing event history keeps matching. That includes the missing space between "Coins Dialog" and the coin value.

The preference calls are the second part. `getInt2`, `getInt3`, `putInt2` and `getBoolean3` are unclear names. Other code already calls `PrefsStore.getInt("NEW_PIC_COUNT")`, and the catalog loader is moving from `getInt2("LOCK_INFO")` to `getInt`. I will use `getInt`, `putInt` and `getBoolean` with the same arguments. The two-argument read of `this.outer.key` with 3 keeps its second argument, which is probably a default value. I still need to check that `PrefsStore` has a two-argument `getInt` and a one-argument `getBoolean` that behave like the numbered variants. If a numbered variant used a different default or a different preferences file, the rename would silently change the stored totals.

Some edge cases must come through unchanged. In `onRewarded`, the coins are added first, and then the stored total for the key and its matching LAST_ADD_* counter both grow by `count`. The character switch maps an unknown key to 65535, which falls outside 0..3, so no counter moves. Cancelling the dialog also dismisses it, so a cancel logs "Cancel" and also runs the dismiss listener that stops a pending ad. `showCoinDialog` reads the coin value from `COIN_VALUE` before it builds the dialog, and every event for that dialog uses this captured value. Background music starts only when `BGM_ENABLE` is set, the application is non-null and no other music is active. It pauses when the start and stop counts become equal. The auto-offered dialog appears only when `HAS_SUBSCRIBED` is false, no dialog or ad is showing, and a rewarded or interstitial ad is ready. None of these conditions change.

Some other code has to move with this. The application switches to `MultiDexApplication` and the Flurry builder. Other users of the numbered accessors, such as the catalog loader, need the same rename. Once no caller remains, the `common.core.analytics` wrapper can probably go, but I still need to search for other users first. The Flurry dependency has to be on the build classpath.

A test should run the dialog callbacks with Flurry's static logger captured. It should assert the exact event strings for a given `COIN_VALUE`. It should check that `onRewarded` raises both the keyed total and the right LAST_ADD counter by `count`, and that an unrecognised key leaves all four counters alone. A further check should confirm that the BGM and subscription gates still read the same preference keys.